Every Robolectric test class that talks to the test server repeats the same class-level teardown that stops the server. The duplication is easy to forget in a new test class, and a forgotten stop can leave the server running into later classes. Server-backed tests should get this cleanup in one shared place, with no copy per class.

PublishActivityTest, like SplashActivityTest, LocationHelperTest, MapsTest, MyListsTest, RentDetailActivityTest and others, declares its own static @AfterClass stopServer that calls TestServer.stop(). The bodies are identical. How each class starts the server differs, though. Some use a static @BeforeClass TestServer.restart(), and RentDetailActivityTest and MyListsTest restart in an instance @Before. So only the teardown is truly common. I will move just that into an abstract base class, ServerTestBase, whose static @AfterClass stopServer calls TestServer.stop(), and have each test class extend it. The setup stays in each class.

JUnit 4 runs a superclass's @AfterClass after the subclass's @AfterClass methods. There is one edge: if a subclass kept its own static method named stopServer, it would shadow the base method and JUnit would run only the subclass's. So every copy must go, along with its now-unused AfterClass import. PublishActivityTest keeps its instance @After that destroys the controller. Other classes that still declare the teardown are probably among the files I have yet to update, so I need to check for stragglers. Running the whole suite should show the server still being stopped after each class.